RxManager no longer lines up with the rest of the event code. Its public methods take and store handle and callback types under short, unclear names (`l`, `rx.c.c`), while RxBus and the new base activity and presenter use RxJava's own `Subscription` and `Action1`. Calls between them therefore do not fit. Pages and presenters also call the manager by other names, such as `register`, `on`, `subscribe`, `observe`, `add` and `a`, which it does not offer. Separately, its check against posting a forbidden event builds an error and then discards it, so bad events pass through. The manager should compile against the shared types, answer to those names, and actually reject forbidden events.

At the moment RxManager keeps a `HashMap<String, List<l>>` of handles, keyed by event name or by its own `tag` (the class's simple name). Its subscribe methods take callbacks typed as `rx.c.c`. I can't tell from the code what these single-letter names are meant to be. RxBus is moving to `Subscription`, `Action1`, `Observable` and `SerializedSubject`, and `subscribeByName` and `subscribe` now return `Subscription`. Assigning those results to `l` would no longer type-check. So the types have to change throughout the class: the map, the local variables in `subscribeEvent` and `subscribeType`, `addSubscriptionFor`, the loop in `unsubscribeEvent`, and the public `addEventSubscription` and `addSubscription`. The behaviour of these methods stays the same. Null or empty names and null callbacks are still ignored, and everything added through `addSubscription` is still filed under `tag`, so `unsubscribe()` ends it.

The second problem is in `checkEvent`. Both branches create a `RuntimeException` and assign it to a local that is never used, so nothing is ever rejected. The comments say an RxManager must not be posted, and an RxEvent's name must not be "RxManager". I'll make both branches throw. This does change behaviour: anything that currently posts such an event quietly will start failing loudly. Since `post` is presumably the only caller of the check, I still need to search callers for any that depend on the old silence. `tag` comes from `getClass().getSimpleName()`, so for a subclass the forbidden name is the subclass's name, not "RxManager". I'm leaving that as it is.

Third, the new BaseActivity and BasePresenter, and probably other callers, use the manager under several names. I could rename every call site to one vocabulary. That touches many more files, though, and some of those names are probably habits that will come back. Instead I'll add thin aliases at the end of the class, each forwarding to one real method. `register`, `on`, `subscribe(String, …)` and `a(String, …)` go to `subscribeEvent`. `subscribe(Class, …)` and `observe` go to `subscribeType`. `add` goes to `addSubscription`, and `a(Object)` goes to `post`. Because each alias only forwards, the null-ignoring and the checks stay in one place. This matches how RxEvent gains an `obtain` alias for `create`.

Overloading needs care. `subscribe` and `a` each have two forms. A call with a literal `null` as the first argument would be ambiguous for `subscribe`. For `a`, a one-argument call with a string posts that string rather than subscribing. That follows the arity, but it is easy to misread. Only the two-argument form subscribes.

Nothing else inside this class needs to change. `subscribeWithError` keeps its body and only its parameter types change. The lambda-free anonymous `Action1` in `subscribeType` still casts the error to `Throwable` before calling `onError`. `unsubscribeEvent` still leaves handles in the list after unsubscribing them, and I'm leaving that untouched.

Tests should pin down four things. Posting an RxManager, or an RxEvent named after `tag`, throws. An ordinary event does not throw. Each alias reaches the same storage as its target: subscribing through `register` or `on` and then calling `unsubscribeEvent` with that name ends the subscription, and a handle added through `add` is ended by `unsubscribe()`. Null or empty arguments through any alias record nothing and do not throw.